Several gameplay timings and thresholds in the client initializer are written as bare numbers, sometimes in more than one place. The spider-sense overlay length of 60 ticks appears where the overlay starts and again where its particle bursts are timed, and the Iron Man fast-landing speed of 1.35 is checked twice. If someone tunes one copy and misses the other, the effects drift apart without any error. I want each of these values defined once under a clear name, so they can be tuned safely, while in-game behaviour stays exactly as it is now.

The client code hard-codes a handful of tuning values. When the spider-sense packet arrives, `spiderSenseVisualTicks` is set to 60. The render path later works out `elapsed` as 60 minus the remaining ticks, and it spawns arc particles while `elapsed < 12` on even ticks. The Iron Man flight tick arms `ironManRecentFastFlightTicks = 8` when `isFastFlying` is true and `currentFlightSpeed >= 1.35D`. The landing check then tests `ironManRecentFastFlightSpeed >= 1.35D` a second time. The Black Panther pounce uses 26.0 for the box it inflates to search for targets, and 60 for `blackPantherPounceLockTicks`.

The real hazard is the pairs. The spider-sense 60 in the packet handler and the 60 in the elapsed calculation must agree. Suppose the handler were raised to 80 and the render path left at 60. Then `elapsed` would go negative for the first 20 ticks. Negative even values satisfy both `elapsed < 12` and `elapsed % 2 == 0`, so particles would fire far outside the intended window. The same goes for the two 1.35 checks: if one moved and the other did not, a flight could arm the grace window and still never count as a fast landing, or the reverse.

I'll add static final fields on the class for the spider-sense visual duration, its particle window, the fast-landing minimum speed and grace ticks, and the pounce lock range and duration. Then I'll point every use at them. I'll keep the spider-sense duration and the pounce lock duration as separate constants even though both are 60 today. They tune unrelated abilities, and sharing one name would couple them by accident. The types must match the current literals: doubles for the speed and the 26.0 range, since `method_1014` takes a double, and ints for the tick counts, so nothing widens or narrows.

I'm deliberately leaving the 0.55D Mark 3 descent threshold as a literal. It appears only once, in the landing condition, and this pass is about values that are duplicated or obviously tunable. I'm also not touching the sound volumes and pitches in the spider-sense handler. The existing comments that mention 60 ticks, 8 ticks and 1.35 stay accurate for now, but they will go stale if the constants change. The constant declarations are a better place for that documentation, so the inline comments probably need trimming later.

Behaviour must be identical afterwards. The comparisons keep their exact operators: `>=` for the speed threshold, `<` for the particle window, `> 0` for the grace countdown. The else-branch that decrements `ironManRecentFastFlightTicks` is unaffected. I need to place the new fields in the class body near the other static state, and check whether `spiderSenseVisualTicks` is static or instance. A static final constant works with either.

A test should pin the observable timing rather than the names. With the overlay started, arc particles should spawn exactly at elapsed 0, 2, 4, 6, 8 and 10, which is six bursts, and never before the overlay starts. A flight speed of exactly 1.35 should arm the eight-tick grace window. A landing on the seventh tick after fast flight ends should still play the impact sound, and a later landing should not. The pounce lock should pick targets inside the 26-block inflated box and hold the glow for 60 ticks.